When the KYC update screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already restored. The screen then ends up with duplicated, stacked UI, and the activity holds a reference to a fragment that is not the one on screen. After recreation there should be exactly one fragment, and the activity should keep working with that one.

Right now `onCreate` calls `ActivityUtils.addFragmentToActivity` with `kycupdateFragment` into `R.id.kycupdate_fragmentContainer` every time it runs. On recreation, the `FragmentManager` has already restored the earlier fragment into that container, so this call adds another instance. The `kycupdateFragment` field also ends up pointing at the new, just-added instance instead of the one that was restored. I'll guard the add with `savedInstanceState == null`. When state is being restored, I'll look up the existing fragment with `findFragmentById` on the container and store it back into `kycupdateFragment`, since anything that uses that field should talk to the visible fragment.

The cast uses `as?` with a fallback to the current field value. If the container is empty or holds some other type, we don't crash, although in that case nothing gets added. This assumes `kycupdateFragment` is a reassignable property, which I still need to check. A test should recreate the activity and assert that the container holds exactly one `KycupdateFragment` and that it is the same instance as `kycupdateFragment`.